The IM module's message model class is called Message2. The name is unclear, and it appears across the public observer callbacks, the converter, the saver, the send request and the mention lookup. Callers have to write Message2 everywhere. The class should simply be called Message throughout the module, with no change to how messages are copied, sent or saved.

In MessageConverter, convert makes a deep copy by serialising the message with JsonUtils.GSON and reading it back into the class. toSendExt builds the outgoing ext map, skipping null keys and values. fromBody builds a new message from a server MessageBody, and uses a fresh UUID when client_message_id is empty. None of this logic needs to change. Only the type name does, including the class literal passed to fromJson. Gson writes field names, not class names, so JSON produced before the rename should still read back the same way, as long as the fields themselves keep their names. That is probably true, but I want to confirm it.

The rename reaches every signature that carries the type: the MessageObserver methods, MentionChecker, MessageSaver.merge, and SendMessageRequest's RequestTask type and its cast of the first response param. In UploadManager, the android.os.Message import would clash with the renamed class, so that import has to go. I need to check that nothing there still uses the Android type, for example through its Handler. A test should confirm that convert returns a separate instance with equal content and its own maps, lists and attachments. It should also confirm that fromBody still fills in the uuid as before.